The XML parsing code compares parser event types with bare integers such as 1, 2 and 3, both in getEventType checks and in require calls. One spot even needs a comment to say what the numbers mean. This is hard to read and easy to get wrong. The parsing code should state which event it means by name, and its behaviour should stay exactly as it is.

In XmlWidget, the parsing code calls require with 1, 2 and 3, and skipToEndTag checks getEventType() == 3. There is a comment explaining that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG, which shows the numbers don't explain themselves. Row, Cell, Table and MenuForm do the same in their child-parsing loops. I want to use the event constants through KXmlParser (END_DOCUMENT, START_TAG, END_TAG). That class is already the parameter type everywhere here, and its values match the numbers the comment gives. I could add local named constants instead, but that would repeat what the parser library already provides. Once the constant names are in place, the explanatory comment can go.

This is meant to change nothing at runtime. Every substitution has to map one-to-one: 1 to END_DOCUMENT, 2 to START_TAG, 3 to END_TAG. The != 3 in MenuForm's do-while condition also has to become != END_TAG, not be flipped by mistake. The existing tests that parse widget, table, row, cell and form XML should pass unchanged. A useful regression check is that a widget whose readAttributes doesn't stop on its end tag still makes require throw.